The sending-method click listener reaches its adapter's callback and summary only through static helper accessors on UniTellerMethodAdapter. Those helpers are being dropped as the adapters are tidied up, so the listener must read the adapter's state directly. Selecting a method should behave as it does now.

Today onClick asks UniTellerMethodAdapter.getListenerOf(adapter) and getSummary(adapter) for the callback and the summary, calling them again on every use. Once the adapter drops those static accessors, this class stops compiling. I will read adapter.listener and adapter.summary directly, which means both fields must be visible to this class. I also have to call the callback under its new name, onSelected, instead of onPositionSelected. That fits MoneyMethodClickListener, which is moving off its own static getters in the same way. The logic stays as it is: bail out when there is no listener, report the position, check this method, uncheck every other entry, then call notifyDataSetChanged.

I still need to check that UniTellerMethodAdapter exposes those fields and that its listener interface really declares onSelected(int). I also need to update every implementer that still overrides onPositionSelected. A test should confirm three things. A click with a null listener changes no check state. A click checks only the tapped item. The listener gets the clicked position.